The market detail tests only cover one case: a Shanghai stock (market 1000, group flag 20). Detail screens for other markets are not checked at all. These are futures, gold spot and the VIX index. A regression could leave them without a price, without the intraday trend or without the K line, and nothing would catch it. I want coverage showing that each of those screens fills in its last price, its trend points and its K line bars. For the VIX screen, the status line under the name should show the time of the last data point.

The test class has a helper, `openDetail(String code)`. It marks the app as running, logs in, and starts `PbMarketDetailActivity` through Robolectric. Its intent always carries market `(short) 1000` and group flag `(short) 20`. Every existing test therefore opens a stock detail. There is no way to open a contract from another market without copying the whole setup.

I'll add an overload that takes market, code and group flag, with market and group flag as shorts. The old single-argument version will delegate to it, passing 1000 and 20, so existing callers don't change. I prefer this to giving each new test its own copy of the intent building. The login and app-status steps stay in one place, and the stock tests keep reading the same.

The new test loops over three contracts: `au2602` on market 2000 with flag 100, `Au(T+D)` on 3000 with flag 100, and `000188` on 21009 with flag 0. For each, it takes `activity.mCurrentFragment` as a `PbBaseDetailFragment`. That type is the common base I expect these detail fragments to share. I should confirm that every one of these markets really routes to a subclass of it, or the cast will fail. The data arrives asynchronously, so I'll use the existing `waitFor` to wait until three things are true: `stockRecord.HQRecord.nLastPrice` is positive, `trendRecords` is non-empty, and `kLineBean.kLineRecords` is non-empty. Each assertion carries the contract code in its message, so a failure names the market that broke.

For the K line I'll assert exactly 5 records rather than just "not empty". That pins the count the test quote source serves. It matches the five daily bars the engine's history test expects for a stock. It is probably the same fixture, but I'll check the backing data per market before relying on it.

The VIX status line needs its own check. I'll open market 21009 again. I'll wait until the trade-status text of `nameSwitcher.getCurrentView()` contains "15:00:00", then assert it, passing the actual text as the message. That ties the status line to the time of the last trend point rather than the wall clock. It will fail if the screen shows a fixed placeholder or the current time.

Edge cases: `Au(T+D)` has parentheses and a plus sign in its code, so it tests that codes pass through the intent and lookups intact. The VIX contract uses group flag 0, so it also tests a path that doesn't assume a positive group. If the fake server doesn't yet serve trend, K line or last-point time for these markets, that data has to be added alongside this test. I still need to check that.